The stats handler no longer lines up with the stats DAO. It still calls the DAO's old method names for batch insert, single insert, refresh, clean-up, count, query and delete-by-session, while the DAO now exposes these operations under different names. The handler needs to call the current names so that it compiles against the DAO again. The handler's message handling and flush path should keep doing what they did before: storing batches and single stats, flushing, counting, and removing reported sessions. The rest of the project is being brought onto the same current names.

The handler drives every stats database operation through `StatDatabaseHolder.getStatDao()`. The batch message stores `jsonList` through `insertStats`. The single-stat path calls `insertStat` inside a `SQLiteFullException` guard. `MSG_FLUSH` runs `refresh` and then `cleanUp`. The count path reads `getCount` inside a catch-all. The report routine calls `cleanUp`, loads everything with `queryStats`, gathers `sessionId`s and removes them with `deleteBySessionIds`. The DAO probably no longer has these names, which would break the build. Other files are being moved onto new names in the same way, for example `setTimeout` becoming `setLastUpdateTime` and `getInstance` becoming `sharedInstance`.

I want the smallest fix: change each call site to the name the DAO now uses for that operation. That gives `deleteByIds`, `insert`, `deleteAll`, `clear`, `count`, `getAll` and `deleteByKeys`. I leave the surrounding control flow alone: the try/catch blocks, the `SQLiteFullException` handling, the empty-list fallback, the logging and the timing check. I'm not adding compatibility aliases on the DAO. The registry interface elsewhere gets default-method bridges, but here the handler is the caller I'm changing, so a second naming layer on the DAO would only keep the confusion going.

Several of the new names don't obviously describe the operation they replace. The batch-store call becoming `deleteByIds` and the flush's `refresh` becoming `deleteAll` are the clearest cases. Before settling this, I need to open each DAO method and confirm which one now does what the old one did. The name alone isn't enough to trust the mapping. A test should insert a stat, check that `count` reports it, run the report routine and check that those session rows are gone. It should also check that a `jsonList` batch still lands in the table, and that flush leaves the table in the expected state.